When a user shares a news article from the detail screen's "more" menu, the shared text includes the full page URL, and that URL can carry the signed-in user's `token` query parameter. Anyone who receives the link gets that credential, so shared links should drop the `token` parameter while keeping every other parameter. Separately, the article WebView currently loads every kind of plain-HTTP subresource on HTTPS pages. Plain-HTTP images should still appear, but active content such as scripts should no longer load that way.

In `onShare` the listener takes `newsUrl` as it is and passes it to `DeviceInfoUtils.shareText`. `newsUrl` is probably built with the user's token appended so the page can authenticate, so the share text carries the token too. The WebView setup calls `setMixedContentMode(0)` with a bare literal. That value allows all mixed content.

For sharing, I want a small helper that parses the URL with `Uri.parse` and rebuilds it without `token`. A regex or string replace is tempting, but it gets `&`, `?` ordering, fragments and encoding wrong too easily. With `buildUpon().clearQuery()` I can re-append every other name from `queryParameterNames`, and I take all values from `getQueryParameters` so repeated keys survive. If the URI is not hierarchical, or `getQueryParameter("token")` is null, I return the original string unchanged so untouched links keep their exact form. Re-appending re-encodes values, so a stripped URL may differ cosmetically from the input. The fragment should carry through, because `clearQuery` only resets the query. I keep the early `return` when `newsUrl` is null.

For the WebView I switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, named by constant rather than a magic number. That mode lets passive content like images through and blocks scripts.

Tests should check the following: a URL with `token` among other parameters comes out with the others intact and in order; a repeated parameter keeps all its values; a URL without `token` is returned byte-for-byte; and a fragment survives. Other places that share or copy article URLs probably need the same treatment and still need a look.